The binding classes import `androidx.databinding.library.R$id` and tag their root views with `R$id.dataBinding`. That form is not a normal way to refer to a nested resource class, and it fails to build against the library's `R` class. Each binding should point at the library's data-binding id the standard way, so the code compiles and the root tag still works.

Right now, `ObservableScrollBindingImpl`'s constructor clears the tag on `layout`. It then calls `root.setTag(R$id.dataBinding, this)` and finally `invalidateAll()`. The `R$id` import names the nested `id` class by its binary name. Source code should refer to it through the enclosing `R` class as `R.id`, so this import is probably what breaks compilation. The simplest fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. It is the same key, so lookups of the binding from the root view still match. I am not switching to the app's own `R`, because the key has to be the library's `dataBinding` id.

The same pattern shows up in many binding classes: recycler, form, card, and search bindings, and others. They all need the same two edits. Any remaining `R$id` use elsewhere in the project still needs a look. None of these files should end up importing two different classes named `R`. A useful test builds a binding, then checks that the root view's tag under that id is the binding instance.